The notifications screen works, but the classes behind it carry misleading names: the loader is called a plain app list loader and each notification is called a video feed item. Anyone reading or changing the notifications code gets misled. Names should say what the classes actually do.

Right now NotificationsFragment's onCreateLoader builds a PlainAppListLoader, passing the session name, and returns it. That loader's own doc comment says it loads the user's notifications. Each row it produces is a VideoFeedItem, which its comment describes as a single notification. The loader's field is called userToken, but it holds the session name and is sent as the "username" parameter. None of these names fit. I'm renaming the loader to NotificationsLoader, VideoFeedItem to NotificationItem, and userToken to username. Behaviour stays the same: same URL, same parsing, same filter that skips entries without a "user" object.

In this fragment, only the import and the constructor call change. I'll return the new loader directly, since the local variable adds nothing. The rename also reaches NotificationAdapter's type parameter, its cast in the loop that adds items, and NotificationClickListener. Other references to the old names still need a search. A test should confirm that the notifications list still loads and fills the adapter without a ClassCastException.